The restart service misbehaves in two ways. It calls startForeground with id 0 and an empty notification, which does not actually make it a foreground service and has no icon to show. Its Bluetooth scan thread also loops forever, so when the service is destroyed the running scan and the thread survive. The next service instance, started by the restart alarm, then adds another one. Destroying the service should end its scan and its thread while still scheduling the restart alarm. The tests should confirm this.

Right now onStartCommand calls startForeground(0, new Notification()). A zero id is not a valid foreground notification, and the empty notification has no small icon, so the service never really runs in the foreground. I'll post id 1 with a notification built to carry a stock Bluetooth small icon. The scan thread, findBT_thread, runs while(true) with sleeps in between, and onDestroy only sets the alarm. Every destroy therefore leaves a thread and possibly an active discovery behind. In onDestroy I'll call stopFindDevice to end the scan in progress, then interrupt the thread. The loop will check isInterrupted(). That alone isn't enough, because a sleep that catches the interrupt clears the flag, so both catch blocks have to re-interrupt or the loop keeps going. I'd rather do this than add a separate volatile flag, because interrupt also wakes the 10- or 70-second sleeps right away.

The existing test only runs create().destroy(), so it covers neither point. The new test will run create and startCommand, then assert a non-zero last foreground notification id and a non-null small icon. It will wait until the adapter is discovering and take findBT_thread by reflection. After destroy, it will join the thread with a timeout and assert the thread is no longer alive. The existing check that the restart alarm is scheduled stays in place.